The search page has two failure problems. When handling a request throws an exception, the exception is only logged. The user gets the default page with no sign that anything failed. Separately, the SQL search path can fail after a private view connection has been opened, for example on a bad SQL string or a missing resource key. In that case the connection and statement are never closed, so failed searches leak database resources. A request with no query string should also not break the SQL search. Errors should reach the user, and failed SQL searches should release what they opened.

In the main request handling, the catch block around the search work calls logException and then falls through to the forward logic. The page renders as if the search succeeded, with nothing shown to the user. I'll build a Hashtable with the exception text under "mainText", set the "messageType" request attribute to "error", and pass it to EcmUtil.addErrorsToRequest. I'm assuming the page already renders errors from that mechanism; that still needs a check.

In the SQL search method, connection and statement are locals declared inside the try. That means the catch(Throwable) cannot reach them, and it wraps the failure in ServletException without cleanup, as its own comment admits. Once the statement is handed to CancelableSqlRequest, ownership passes to it and handleEvent or session cleanup closes it. Failures before that point leak. I'll hoist both variables above the try, initialised to null, and close them in the catch, statement first and then connection. Each close goes in its own try that swallows Throwable, so a failing close cannot hide the original error and the ServletException still carries t. Closing only on failure, not in a finally, keeps the success-path handoff intact.

One edge case remains. If the failure comes after the CancelableSqlRequest is registered, both it and this catch might close the same objects. That sequence needs a look. I'm also guarding request.getQueryString(), which returns null when there is no query string, by treating null as the empty string before the parameter-stripping loop. Tests should check three things: an invalid SQL string closes the connection and statement, a null query string does not throw, and an exception in the main handler puts an error message on the request.